The notification warning banner's click handler gets the app's default shared preferences through an unclear helper, n.s.j.a, before clearing SHOW_WARNING_NOTIFICATION. It should use the standard AndroidX preference API, so readers can see which preferences file is written and it matches the code that reads the flag back.

Today, when action 1 (the notification banner) is clicked, WarningClickListener calls n.s.j.a with the fragment's context, writes SHOW_WARNING_NOTIFICATION as false, and commits synchronously before opening the app's details settings. The commit must land before settings open, because onActivityResult reads the flag again to hide the banner. The helper's name says nothing about which preferences it returns. It is probably the default shared preferences, but I need to confirm that the reader in OrdersInProgressFragment uses the same file. If it doesn't, the banner would never hide.

I'm switching to PreferenceManager.getDefaultSharedPreferences from androidx.preference and keeping commit() rather than apply(), so the ordering still holds. Other classes in the project are moving to GsonConverterFactory and FragmentManager in the same way. A test should check that clicking action 1 leaves the flag false in default preferences before the settings intent starts. I should also confirm the androidx.preference dependency is declared.